In the course component, the discussion screen opened from a course's assigned work is not wired up yet. Its view listener and data source are left unwired, so the screen cannot get its fields. The screen should show the discussion's topic and responses as rich content, laid out the way the screens expect, so that a student can read and post responses.

The injectors in this file set a discussion fragment's fields, including `richContentRenderer`, from an `ItemRenderer`. The discussion screens expect that rich content to arrive inside a FlowLayout, because they collapse its line-break children. A bare renderer view does not give them that layout. When the course component supplies the screen's content factory, it needs something that wraps the renderer's output. Changing `ItemRenderer` itself would affect every other caller, so I won't do that. Instead I'll add a small `ContentViewFactory` that delegates everything to the renderer and overrides only `createView`. The override builds a FlowLayout and adds the renderer's view as its child. This keeps the wrapping limited to the discussion screens.

Elsewhere, the course component needs `provideDiscussionViewListener` and `getDiscussionDataSource` backed by real objects, with the new factory passed in as `FlowContentViewFactory(app.questionContentRenderer)`. A Robolectric test should open the discussion from the assigned work. It should then check that the topic and the existing response render, and that a posted response shows up in the list.